The guide data tests for this city check hand-built queries, but they never run the modifier-driven loading that the app's lists use: filtering by name, by a date range, by categories or by favourites, and sorting by name or by event length. A mistake in how these modifiers turn into queries would go unnoticed against real bundled data. I want the tests to load items through that path against this guide's data and confirm that the expected items come back, and in the expected order where the order is defined.

The test class already checks this guide's data at the query level. It builds `ItemSqlBuilder` queries by hand, such as places of a fair or trips through the museum, and compares the returned ids. It also checks that the favourites repository reports 103. None of this goes through `ItemModifier`, `SqlItemModifierHandler` or `DefaultPlaceLoader`, so the mapping from modifiers to builder calls has no check against real content.

In the favourites test I will run `DefaultPlaceLoader` with the repository from `koin` and `ItemModifier.Favourites`, capture what `onLoaded` receives, and expect only 103. That loader's base query restricts to places and adds the planner flag. The list handler only reorders when there is a `Sort.UserLocation`, so the favourites filter alone should decide the result.

In the query test I will drive `SqlItemModifierHandler` directly. Its callback has to return a `Job`, so a small local suspend helper wraps it in `coroutineScope` and `launch`es the `places.getPlaces` call. Since `handle` joins that job, the collected ids are ready when it returns. I use `withSimple().withEventAttributes()` with no type filter, so matches can include events and trips as well as places. I think that is worth covering, because a name search like "park" should pick up items of every kind.

The assertions fix the following:
- The name filter with ascending `Sort.Name` gives exactly 201, 106, 105, 302, in that order.
- A June 2030 `DateFromTo` with `Sort.EventsByMinDays` gives 204 and then 202, shortest first.
- `CategoryIds` of 120 and 121 gives 403 and 404. I compare this as a set because no sort is applied, so the order isn't defined.

These expectations depend on the bundled data. If they fail, I need to look at the data rather than adjust the numbers. The new imports for the loader, the handler, `AppPlace`, `ItemModifier`, `coroutineScope` and `launch` are needed in this file.